In ImageActivity, the public field that holds the path of the last JPEG written is called balanceSaved. The name has nothing to do with what it stores, and it misleads anyone reading the save and share code. Give it a name that says it holds the saved image's path, with no change in behavior.

Right now the save method builds a path from the directory and file name plus ".jpg" and assigns it to balanceSaved before it opens the streams. If anything throws, the catch deletes new File(balanceSaved), and the method returns that field either way. The Javadoc explains this: a path comes back even after a failure, so callers such as shareImage have to check that the file exists. The logic is fine. The problem is only the name, which reads like an account balance or a flag rather than a file path. I'm renaming it savedPath and updating the Javadoc that refers to it. That fits alongside the other readability renames going in with it, like loadAd2 and screenWidth2.

It's a public field, so other classes might read it directly. I still need to search the project for any other references to balanceSaved before I rename it, because each one must change too or the build breaks. The set-before-write ordering and the return-on-failure behavior both stay exactly as they are. No new test is needed. The existing tests should still pass, and a test could check that a successful save returns a path to a file that exists.